The picture list has no way to report which task was tapped. The class comment says Listener.onTaskClicked(PaintingTaskBrief) and the holder's taskClickListener are still waiting for the PaintingTaskBrief class. A row tap should hand the tapped task brief to whoever listens, so screens can open that picture.

Right now TaskListView only defines a Listener whose one visible callback is onDoneTaskClicked(), which takes no arguments. TaskHolder holds that Listener, plus VIEW_FLAG = 0. The class comment admits that the per-task click was left out until PaintingTaskBrief existed. That model now lives in com.norsalix.art.model, so I can import it and finish the job. I'll add a small TaskClickListener interface with onTaskClick(PaintingTaskBrief), give TaskHolder a public taskClickListener field, and reduce the comment to "A list of pictures."

I'm keeping the existing Listener unchanged and adding a separate interface, not widening Listener. Widening it would force every current implementer of onDoneTaskClicked to add a method. ModuleListView gets the same treatment with OnModuleClickListener, so the two lists stay consistent. The field starts out null, so callers probably need to null-check it before calling it. I still need to check where holders are bound so the listener gets set there. A test should confirm that tapping a row hands that row's brief to onTaskClick.